Creating an object can crash with a null pointer when nothing is selected, when the selected DB-object class gets no session, or when the class is missing. Creation should just quietly not happen in those cases. Separately, the "show object DDL" action should not stay cancelled after an earlier cancel.

getCreateParameter documents that it returns null when nothing is selected, when a DB-object class gets no session, or when the class is missing. Its comment even says callers like createObj don't check for null. createObj goes straight to cPara.useWizard, so any of those cases throws. The fix is a null check in createObj that returns early. I'll also change the comment to say callers must check for null. I keep the null contract rather than returning a dummy parameter, because doCreate would then act on a meaningless object. Other callers of getCreateParameter probably need the same check, and that still needs a look.

doShowObjectDDL opens a progress dialog, but it never resets m_cancelGenerate. A cancel from a previous run probably aborts the next one at once. Setting the flag to false at the start fixes that. Tests should cover createObj with no selection (no exception and no doCreate call) and a second DDL run after a cancelled one.